The HA admin panels and HA document clients call HaAdminUtil for the null-to-string conversion and the message dialog, even though these are generic helpers. They belong in the shared common package so other modules can use them too. HA behaviour should not change.

In HaSingleServicePanel the Detail action opens an information dialog through HaAdminUtil.showMessageDialog. When data is set, the message is the service status details with six spaces on each side and the title includes the service name. When data is null, it shows "No detail status is available." The sibling panels make the same call, and the HA clients read switch fields through HaAdminUtil.ifNull. Neither helper does anything specific to HA.

I am moving callers to com.obroren.web.common.SwitchUtil, which keeps the same signatures, so each call site only changes its class name and adds an import. Arguments, padding and titles stay exactly as they are. I would rather repoint callers than have HaAdminUtil forward to SwitchUtil, so the helper lives in one place. I still need to check for other HaAdminUtil callers, and whether HaAdminUtil can then be trimmed. A test should confirm that the dialog's text, title and icon type are the same as before, and that ifNull(null) still returns an empty string.